The settings screen's member injector still depends on our old in-house types. It uses the custom `ValueProvider` wrapper for lazily supplied dependencies, `auth.AuthManager` for the auth field, and `DeviceRegistrationManager` from the bare `registration` package. The fragment is moving to the standard `javax.inject.Provider`, to `ServiceNowManager` for authentication, and to `app.registration.DeviceRegistrationManager`. The injector has to match the fragment's field types, or the two no longer compile together and the settings screen cannot be wired up. Behaviour should not change: every injected value lands in the same field as before.

Right now the injector exposes static methods that take `ValueProvider<T>` arguments and assign them to fields on `SettingsFragment`. Those methods are `injectNavigatorProvider`, `injectAnalyticsProvider`, `injectEventsProvider`, `injectActionsSheetProvider`, `injectMenuHandlerProvider`, `injectVisibilityProvider` and `injectPropertiesProvider`. `injectAuthManager` takes an `AuthManager`. The fragment is switching those fields to `Provider<T>` from `javax.inject`, to `ServiceNowManager` for `authManager`, and to the relocated `app.registration.DeviceRegistrationManager` for `prefsStore`. Every assignment here would stop type-checking, so the injector has to follow.

The fix is mechanical but deliberately narrow. I swap the imports: `inject.ValueProvider` becomes `javax.inject.Provider`, `auth.AuthManager` becomes `app.servicenow.ServiceNowManager`, and `registration` becomes `app.registration`. Then I retype each parameter to match its field. One alternative is to keep `ValueProvider` and adapt it to `Provider` inside each method. That would add a wrapper layer for no gain and would disagree with what the DI framework hands in. Another is to leave the method name `injectAuthManager` as it is even though the type changed. I'm keeping the name, because renaming it would ripple into whatever component calls it, and the parameter name `authManager` still describes the role.

I need to be careful with the two oddly cross-wired methods. `injectEventsProvider` stores into `propertiesProvider`, and `injectPropertiesProvider` stores into `preferencesProvider`. The comments spell this out, and that second field gates the devices button in `setupViews`. I keep both targets exactly as they are and only change the generic wrapper type. Getting this wrong would silently hide or show the devices button. `injectVisibilityProvider` takes a nested generic, `Provider<LiveData<Boolean>>`, and that also has to match the field precisely.

Beyond this file, the generated component or module that calls these static methods probably still needs a look. It should now supply `javax.inject.Provider` instances and a `ServiceNowManager`. Any remaining references to `ValueProvider` or `auth.AuthManager` elsewhere would break the build. The fragment also moves its badge observation to `getAppletCount()` and `isCountEnabled()` on the repository, but that doesn't touch the injector. The methods in the unchanged middle of this file, such as the one setting `prefsStore`, presumably compile once the `DeviceRegistrationManager` import points at the new package. I should check that.

A test should build a `SettingsFragment`, call each inject method with a distinct `Provider` or mock, and assert it lands in the expected field. In particular, `injectEventsProvider` should fill `propertiesProvider`, `injectPropertiesProvider` should fill `preferencesProvider`, and `injectAuthManager` should set `authManager` to the given `ServiceNowManager`. A compile-level check of the full DI graph would also confirm the callers were updated.